The generated data-binding class for the action list item calls its ViewDataBinding base through terse, unclear single-letter methods (a, c, d, f, j) and the text adapter through a single-letter name, instead of the framework's real names. It also cannot be bound generically: there is no way to hand it its action model by variable id, as adapters and includes do. The class should build against the standard data-binding API, be bindable by id through setVariable, and keep its current behaviour. That covers which views update, and when the font is applied.

Today the binding works entirely through calls whose names don't say what they do. The constructor ends with a(root) and j(). The setter calls a(0, actionModel), then a(29) and super.f(). The field-change hook is a(int, Object, int), the update pass is c(), and the pending check is d(). j() is a public method of this class that sets dirtyFlags to 0x2 and calls f(). Each call has one clear role in the data-binding lifecycle: tag the root, register the observable, notify the property, request a rebind, react to a field change, execute bindings, report pending work, and invalidate everything. The unclear names stop it from lining up with the ViewDataBinding contract that the rest of the project relies on.

The main fix is to call and override the real framework methods: setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings, with TextViewBindingAdapter.setText for the three text views. j() becomes invalidateAll, which matches the framework's invalidation entry point. The body stays as it is, resetting dirtyFlags to 0x2 under the lock and then requesting a rebind. I am renaming rather than wrapping, because a local alias like markDirty, the pattern the toolbar bindings keep, would add a second name for the same thing here without any benefit. The comment in executeBindings that mentions j() has to follow the rename, or it will point at nothing.

The missing piece is setVariable. Without it, code that binds by id cannot set the action model on this layout. I will add a switch on variableId with a case for BindingIds.actionModel that casts to OutOfBoxLabels, calls setActionModel, and returns true; anything else returns false. This needs the import from the core package. It also needs BindingIds.actionModel to be a compile-time constant, or the case label will not compile, and that is worth checking. A wrongly typed value will throw on the cast, which matches how the sibling bindings handle it. A null goes straight into setActionModel, as it would through a direct call.

The dirty-bit behaviour must stay the same. setActionModel ORs in 0x1. The view update runs on (dirtyFlags & 0x3) and sets the title, icon, subtitle, bar content description, summary, and divider and spacer visibility. Fonts are applied only when bit 0x2 is set, which happens only in invalidateAll and therefore on the first pass. hasPendingBindings still reports any non-zero flags. Outside this file, any caller that still invokes j(), c(), d() or the other unclear names on this binding will break once the names change, so I need to check the call sites. The other bindings in the package, such as SingleTextBinding and the toolbar bindings, need the same conversion so the module compiles against one API.

A test should check the following. setVariable with the actionModel id returns true and stores the model, and an unrelated id returns false. hasPendingBindings is true straight after construction and false after a bindings pass. Setting a model and then executing pending bindings updates the title, subtitle and summary text and the divider and spacer visibility. The font is applied on the pass after invalidateAll but not on a pass triggered only by setActionModel.